When a student opens a task answer and the task flag `isTaks` is missing, the screen shows the answer text but leaves the lists below it empty, and the failure is silently swallowed. A missing flag should act like "not a graded task" so the rest of the page still fills in. Separately, the activity's static reference to itself should not outlive the activity once it is destroyed.

In the code that fills the answer view, the check `isTaks.equals("yesOrNo.yes")` throws when `isTaks` is null. The existing comment says the catch in `showDate` swallows that exception. So the content text and submit time are set, but the teacher evaluation branch and everything after it never run. I'm flipping the call to `"yesOrNo.yes".equals(isTaks)`, so null simply evaluates false and the evaluation layout stays in its default state. I'll rewrite the comment to say null is treated like any other non-yes value. `getReport_status()` could probably be null too, but I'm leaving that as is here.

`onDestroy` currently does nothing beyond calling `super`, while `mAct` is a static self-reference. I'll clear it on destroy, but only when `mAct == this`. If a newer instance has already set `mAct`, the old one's teardown must not null it out. A test should load data with a null `isTaks` and confirm the lists populate. It should also check that destroying an older instance leaves a newer `mAct` intact.